The parking-area screens currently carry their data as `Employee` objects from the course model, while the rest of the location code uses other course-domain names. The parking lists should instead be typed by a model that actually describes a parking area. This keeps the code readable and the types honest.

Today `ParkingAreaPresenter.deliver` takes a `List<Employee>` and passes it straight to `view.display`. The same `Employee` type runs through the view interface, both activities, the adapter and the SQLite source's `loadParkingInfo` and `loadTwoWheelerInfo`. In the adapter the item's `name` and `email` are shown as title and subtitle, which makes no sense for a parking row. Campuses, buildings and bus timetables have the same problem with `Department`, `Course` and `Contact`. The fix I want is a real rename of the model types, not a wrapper or a mapping layer. The data is the same and only the type names mislead, so I replace `Employee` with `ParkingArea` across the chain.

This presenter only needs its import and `deliver` signature updated. Because `display`, the adapter field and the source return types all have to agree, every file in the chain must move together or it will not compile. `ParkingAreaProvider`, the `LocationSource` interface and `ParkingAreaViewHolder.openDocument` still need a look. Behaviour should stay the same: the subtitle line is still hidden when the value is null or blank. A test should check that.